The JSON parsing code in the order-details, order-list and member classes builds its result through throwaway local variables before returning it. This adds clutter and makes the read-then-close flow harder to follow. The parsers should be tidied so each returns its result directly, with parsing results and reader cleanup unchanged.

In OrderDetailsJson, readJson declares newOrderDetailsJson up front. It assigns it inside a try, closes the JsonReader in finally, and only then returns it. readOrderDetailsJson likewise builds an orderDetailsJson local just to return it on the next line. OrderListJson and MemberJson follow the same pattern, including readMemberBeans' helper that builds a MemberBean. None of these locals carry any logic. They exist only to be returned.

I will return straight from inside the try. A return inside try still runs finally, so reader.close() still happens on both the success path and the exception path. The doc comment's promise that the reader is closed even when parsing throws still holds. The constructor calls keep the same arguments in the same order, so the parsed objects should come out identical. A quick test should parse a sample JSON string for each class and check the fields. It should also feed malformed input and confirm an IOException still surfaces.